The puzzle editor relies on a handful of project-local helpers: its own adapter base class and wrappers for turning a view into a bitmap, saving to the album, copying files, resolving the storage root and hiding the keyboard. It also calls toast methods with unclear one-letter names. All of this duplicates the shared utility library the app already uses, and the poster editor is moving off the same helpers. The puzzle editor should use the common equivalents too, so the local copies can be retired. Saving, the success toast, adding text and colour selection must behave as they do now.

Today `saveImg` does its work in `doBackground`. It renders `puzzleContainer` to a bitmap with `BitmapSaveUtil.viewToBitmap` and saves a PNG to the album with `BitmapSaveUtil.saveToAlbum`. It then copies that file into `StoragePaths.getRootPath() + "/myImage/"` under the same name, using `FileHelper.getFileName` and `FileHelper.copy`. `accept` ignores the emitted value, dismisses the dialog and shows the success message through `ToastUtils.c`. In the text-adding branch, `KeyboardHelper.hideSoftInput` closes the keyboard. If the input is empty, `ToastUtils.b` shows a prompt and the method returns without touching the sticker. `onItemClickCallback` is typed against `base.BaseAdapter`.

None of these wrappers adds anything the utility library doesn't already provide. The library has view-to-bitmap, save-to-album, path, file and keyboard helpers, and the list adapters can sit on the quick-adapter base class. The poster editor is being moved to exactly those calls. I'll do the same here so both editors share one save path and the local `util` and `base` packages can be deleted. I could keep the wrappers as thin delegates, but then there would still be two ways to do everything, and any later removal would mean touching these same call sites again. I'd rather switch the calls directly. I'll also replace the unclear `c` and `b` toast calls with `showShort`, which takes either a string or a resource id.

The part I most need to check is the destination folder. I plan to build the copy path from `PathUtils.getFilesPathExternalFirst()`. If that doesn't resolve to the same directory `StoragePaths.getRootPath()` returned, new images will land somewhere other than where earlier ones went. Whatever screen lists `myImage` must read from the matching root, and that still needs a look. I also need to confirm that `FileUtils.copy` creates the missing `myImage` directory on first use, as the old copy presumably did. And I want to know what `ImageUtils.save2Album` returns when the save fails. The next line dereferences the result directly, so a null would throw in the background task rather than produce a clean failure.

`onItemClickCallback` is an override, so its parameter type has to match whatever `BaseAc` declares. That base class must change along with this file. The colour branch compares `adapter == colorAdapter`, and the other branches presumably compare against the sticker adapter. For that to compile cleanly and keep routing clicks, `ColorAdapter` and `PuzzleStickerAdapter` probably need to extend the quick-adapter base as well, the way `PosterStyleAdapter` does. Their `getItem` and `notifyItemChanged` use in the selection logic should carry over unchanged, but I'll verify `getItem` behaves the same on the new base.

Apart from the imports, the method bodies keep their structure. The empty-input guard, the delayed handler after saving, and the "tapping the selected item keeps it selected" behaviour all stay as they are.

A test should pin down four things. First, saving a puzzle produces one PNG in the album and one copy with the identical file name under the `myImage` folder of the expected root, including on a fresh install where that folder doesn't exist yet. Second, the success message still appears. Third, with empty text the prompt shows, the keyboard closes and the sticker text stays unchanged. Fourth, tapping colours moves the selection mark from the old position to the new one.